Two problems need fixing and covering with tests. First, extracting an OBB archive writes each entry wherever its name points. An entry named like "../outside.lua" ends up outside the target directory. Such archives should be refused and reported through the usual Lua callback, and nothing should be written outside. Second, HttpGetHelper.get joins query parameters without encoding. A value containing spaces, "&", "=", "#" or non-ASCII text corrupts the URL. The server should receive every key and value unchanged.

In SDKCenter.unZip, the current code builds each output file by concatenating targetDir, a separator and the raw entry name, then writes to it, so a "../" segment walks out of the directory. The streams are also closed by hand, so an exception leaves them open. My fix resolves the target directory's canonical path once. Any entry whose canonical path does not start with that prefix plus a separator is rejected with an IOException. Including the separator stops a sibling directory that shares the prefix from passing. I wrap the streams in try-with-resources, and while doing that I tidy the other manual stream handling in that class the same way. In HttpGetHelper, I encode each key and the String.valueOf of each value with Uri.encode, and I update the comment that currently says nothing is encoded. Uri.encode writes a space as %20 rather than "+", which matters for how the test decodes.

In GameJobsTest, I reuse the existing unZipObb flow. I write a zip holding a single "../outside.lua" entry, call unZipObb, and wait for a fourth Lua call. It should be "SDKCenter_onFinishedDecomObb(3)", the same argument the preceding case expects. I also assert that no outside.lua exists in activity.getFilesDir(). That is probably the parent the entry would escape into, but I want to confirm where the extraction target sits.

For the HTTP test, I add a value mixing a space, "&", "=", "#" and a CJK character. Rather than comparing against a hand-written encoded string, I parse the first request LocalServer recorded. I take its raw query from a URI, split the pairs on "&" and on the first "=", and decode them with URLDecoder. Then I check that the sorted map matches the original parameters. The expected callback result then embeds that recorded request instead of a literal query string.